The view snapshotting code is harder to read than it should be, and the output must not change. It has a Compose mapper field whose name says "scanner" but which builds wireframes, plus a local alias that copies it. Several padding and inputType values are read and then thrown away. Some names are vague, and the bare literal -1 stands for two different things: the ripple's automatic radius and opaque white. I want this cleaned up so the intent of each check is clear from the code itself, and every snapshot produced stays exactly the same.

Right now `ViewSnapshotter` holds a `ComposeWireframeMapper` in a field called `composeScanner`. The name is misleading, because the actual scanning is done by `ComposeTreeScanner.scan(view)` and the field only builds wireframes, logs and records diagnostics. Inside the `AndroidComposeView` branch the field is also copied into a local `mapper`, which adds indirection for no benefit. I'll rename the field to `composeMapper` and use it directly for the logger calls, `buildWireframes`, and the `captureComposeMs` timing. The Compose-unavailable error, the single-top-level-node check and the `createNode` fallback keep their current logic.

There are also dead reads. After the Compose branch, the code checks whether any of `paddingLeft/Top/Right/Bottom` is non-zero and then just evaluates the four getters without using them. The TextView section does the same with the `totalPadding*` values. The compound-drawable loop reads the `compoundPadding*` values right before `break@loop` and discards them too. `textInput = view.inputType` is assigned and never used. None of these results reach the node, so they can all go. The one risk is a getter with a side effect. The plain padding getters are field reads, but `totalPadding*` and `compoundPadding*` on TextView compute their values. I'm fairly sure they are pure queries, but I should confirm that before relying on it. The compound-drawable flags themselves, the four 1/0 values based on `drawables[0..3]`, stay exactly as they are.

The two uses of -1 are where readability really suffers. In the `RippleDrawable` corner-radius case, -1 means the drawable's automatic radius. `RippleDrawable.RADIUS_AUTO` is that same value and states the intent, so I'll compare against it. The auto case still maps to `BorderRadii(10, 10, 10, 10)`, and the non-zero radius case is unchanged. `getRadius` and `RADIUS_AUTO` both come from the same platform API level, so this adds no new API-level requirement. I'll still check that against the module's minSdk. In `drawableColor`, the -1 compared against `color.defaultColor` is the ARGB int for opaque white, and `Color.WHITE` is exactly that int. Using the constant keeps the comparison identical. A missing color state list still returns null through the elvis `return null`. I'll also shorten both comments so they stop explaining the magic number.

The smaller changes are cosmetic. I'll rename `intArray` to `enabledState`, since it holds `android.R.attr.state_enabled` for `getColorForState`, and inline the temporary `color` in the `ColorDrawable` branch into `ColorHex.toHex(drawable.color)`. Neither changes any value.

I considered going further, for example pulling the Compose branch into its own function or replacing the compound-drawable loop. That would widen the change and make it harder to show that behavior is preserved. Keeping this to renames, constant substitutions and dead-code removal lets each edit be checked locally. The rename is limited to a private field, so nothing outside the class should be affected. Even so, I'll search the project for `composeScanner` in case something else references it.

Tests should show that the output is unchanged. A `RippleDrawable` background with automatic radius should still give corner radii of 10 on all four sides, and an explicit non-zero radius should still be used as-is. A gradient-style drawable whose color state list defaults to opaque white should give null, a non-white default should give its hex, and a missing list should give null. A Button with a tint list should still take its enabled-state tint. TextViews with padding and compound drawables should produce the same node as before. On the Compose side, the unavailable-Compose path should still log and fall back, and a scan that yields more than one top-level node should still log the count and fall back to `createNode`.